Across the UI code, calls to MessageUtil.displayMessage pass bare integers like 0, 1 or 2 for the message type and option type. Readers can't tell an error dialog from a warning or a yes/no prompt. These calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In this panel's validation path, when no folder is selected, the code calls MessageUtil.displayMessage with the "GroupPanel.Error.NoFolderSelected.txt" text and a literal 0. It then refocuses m_treeBrowse, clears m_groupTree and returns false. The 0 is meant to select an error dialog, but nothing at the call site says so. The same habit runs through other classes, such as WsEditorPropertyTab, ObjectsSelectorPanel, LoginCallbackHandler and WsMetadataNameUtil. Some of those calls also pass a second bare number as the option type.

I'll replace each literal with a named MessageUtil constant, such as ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and OK_CANCEL_OPTION. That keeps every reference pointing at the utility the callers already use, instead of reaching straight into JOptionPane from each call site. Each constant has to keep the value its literal had, so nothing changes on screen. Only the two GroupPanel calls change in this file. A test, or a careful check, should confirm that the no-folder error still shows as an error dialog and that the method still returns false.